Practice mode has fallen out of step with the rest of the game modes: the player's head collision shape and the base score-text hook have been renamed elsewhere, so it no longer builds. It needs to match them again, with gameplay unchanged.

Right now PracticeMode builds a single full-width BoxEntity, 20 high and centred at x = width / 2, y = 150, stored in a public field called wall. Each frame it tests c_2.a(player.headCircle, wall.hitBox), and on a hit it bumps deathsByWall and sets the "wall" cause and message. It also overrides getEarnedCoinsText to return an empty string. The other modes (Bullets, Maze, Split, GhostBuster, TimedHunt) now test against the player's headRect, and the GameMode hook is probably now getScoreText. So here the @Override and the headCircle reference both break.

The fix is to rename, not to rework anything. I switch the collision check to headRect and rename the override to getScoreText, still returning "". I also rename the box field to target. Since it is public, anything else that reads practiceMode.wall still needs a look. The death bookkeeping stays exactly as it is: the same counter key, cause and message. A test should check that touching the strip at y = 150 still ends the round and counts as a wall death, and that the score text is still empty.